The ad presenters have duplicate entry points: `showAd` is an alias of `show` on both the interstitial and reward presenters, and `get` is an alias of `getInstance`. Drop the duplicate names so each presenter has one way to fetch it and one way to show an ad. Move every caller to the canonical names.

`InterFullSinglePresenter` has `showAd(posId, activity)`, which only calls `show`. It also has a companion `get(activity)` that only calls `getInstance`. `BestInterFullRewardAdPresenter` has a `showAd` documented as "Another name of [show]". Having two names for the same operation invites mixed usage. This fragment already shows the mix: `showInterstitialAd` calls `showAd` on the interstitial presenter, and `showRewardAd` calls `showAd` on `rewardAdPresenter`. `AlipayMoneyDialogCallback` uses `get(...).show(...)`. I'm keeping `show` and `getInstance` because they are the real implementations, and removing the pass-throughs.

The aliases forward their arguments unchanged, so switching these two calls to `show` leaves behavior as it is. The `isSpeedClick` guard and the null-callback handling on `adRequestBean` are untouched. The dialog callback moves to `getInstance`. Any other callers of `showAd` or `get` elsewhere in the project still need a check. Once the aliases are gone, a missed caller becomes a compile error rather than a runtime issue, so a clean build is the main check. A test should confirm that the interstitial and reward flows still reach `show` with the same space id, scene and listener.